Sharing an image can leave a file handle open and can crash the background share. If compressing the bitmap to PNG fails, or anything throws while writing, the output stream is never closed. If the image load throws, the exception escapes the background coroutine. The stream should always be closed, and a failed load should just skip the share quietly.

Right now the code saving the bitmap opens a FileOutputStream on picName and only flushes and closes it when bm.compress returns true. When compress returns false, or when compress or flush throws, the stream is left open. The surrounding catch prints the trace but never releases it. Wrapping the stream in Kotlin's `use` closes it on every path, so I keep only the flush inside the success branch and drop the explicit close. The surrounding catch stays as it is.

In the share coroutine, the Glide load (load, asBitmap, into, get) is already followed by `?: return@launch` so a null result ends quietly. But get() can throw, and an uncaught exception in a GlobalScope coroutine on Dispatchers.IO goes to the default handler and probably kills the app. I turn the load into a try expression that prints the trace and yields null, so a failure goes through the same early return as a null result. Catching per call, rather than adding a CoroutineExceptionHandler, keeps the existing comment accurate: no callback fires. A test should show that a throwing loader produces no crash and no callback, and that a failed compress still closes the file.